The coin list adapter, which serves the network picker, the exchange coin rows and the wallet coin rows, does not work with the standard AndroidX RecyclerView. It extends an unclear base type and overrides methods named a(), k() and l(). It also relies on unclear helpers for drawables and string building, and on a preference store package that is being renamed. The adapter should plug into RecyclerView like any ordinary adapter and use the standard support helpers, with every mode showing and behaving exactly as it does now.

Right now CoinListAdapter extends j2.c0_2. It supplies its item count through a(), binds rows through k(j2.z0_2, int) and creates holders through l(ViewGroup, int). Each of these switches on mode: 2 for network rows, 1 for exchange coin cards, and the default for wallet coin rows. Click listeners are attached through a field named a on each holder. Drawables come from i0.a_2.getDrawable, and the deposit and withdraw labels are built with d2.a_2.j and d2.a_2.m. None of these names say what they do, and the base type is not the RecyclerView.Adapter the screens expect. The sibling adapters, TransactionListAdapter, ScratchCardAdapter and ConfigurableAdapter, are being moved to the AndroidX types at the same time, so this one has to follow.

The cleanest fix is to extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I keep the raw Adapter type and do not add a generic holder parameter, because the adapter returns three unrelated holder classes depending on mode and casts inside onBindViewHolder. A typed adapter would need a shared holder supertype, and nothing here calls for that. The cast rule documented for k() still holds: the holder must be the type the create method builds for the same mode. The click wiring moves from holder.a to holder.itemView, which is the root view a ViewHolder exposes. The switch bodies themselves stay the same.

The helper calls get straightforward replacements. The drawable lookups become ContextCompat.getDrawable with the same context and drawable ids, so the deposit and withdraw icon choice driven by coin_status is untouched. The label builders move to formhelpers.InputUtils: builderOf("Deposit Fees: 0 ", currency) needs an explicit toString(), because the old call yielded a String directly. The min-withdraw and network-fee labels go through appendStrings with the same StringBuilder prefix, " " and currency. The PreferenceStore import moves from the preferenceStore package to prefs. The wallet row inflation becomes UiUtils.INSTANCE.inflateLayout, which suggests UiUtils is now a singleton object rather than holding a static method. ScratchCardAdapter and ConfigurableAdapter make the same call the same way, so this stays consistent across the adapters.

A few things need care. The deposit branch compares host to "deposit", and only mode 2 treats host as a String, so I leave that as it is. The exchange card still calls androidx.datastore.preferences.protobuf.x1_2.M to format the change percentage. That helper is unclear but outside this task, so it stays. The class and method doc comments still mention a(), k() and l(), and they will read stale after the rename. They deserve an update so the note about adding a case per mode points at the real method names.

Beyond this file, every caller that sets this adapter on a RecyclerView, and anything that called a(), k() or l() by name, needs a look. Any call to notify methods on the old base type also has to resolve against RecyclerView.Adapter. The holder classes DetailRowHolder2, EventViewHolder and WalletCoinViewHolder probably need to extend RecyclerView.ViewHolder so that itemView exists and the casts compile. InputUtils.builderOf and appendStrings must exist with those signatures in the formhelpers package.

A test should create the adapter in each of the three modes. It should check that getItemCount matches the list size, and that onCreateViewHolder returns the holder type onBindViewHolder casts to. For mode 2 it should verify the exact label text for the deposit and withdraw hosts, including the "Deposit Limit: No Limit" label and the fee string with its currency. For the wallet rows it should verify that the enabled and disabled deposit and withdraw drawables follow coin_status, and that clicking itemView sends action 2 while the deposit and withdraw layouts send 0 and 1.